The activities, the question layout helper and the question DAO compare and set question and paper flags against bare 0 and 1. This covers the favourite state, whether a question has sub-questions, and whether an exam is finished. The meaning of each number is easy to misread, and the same literal is repeated across files. These flags should have named values so the intent is obvious, and behaviour must not change.

In this activity, the favourite toggle tests `getFavoriteFlag() > 0`. It then writes 0 or 1 both to `currentQuestion` and through `dataManager.setFavourite`. `updateFaouriteBtn` shows the "收藏" add action only when the flag equals exactly 0, and any other value shows the remove action. The same pattern appears in the exercise and exam activities. `getHasSub() == 1` appears in several places, and `setFinishFlag` is called with 0 or 1. The plan is to replace these literals with shared named constants: `FAVOURITE_TRUE`/`FAVOURITE_FALSE`, `HAS_SUB_TRUE`/`HAS_SUB_FALSE`, and `EXAM_FINISH_FLAG_TRUE`/`EXAM_FINISH_FLAG_FALSE`. They go in `Constants` in the util package, with values 0 and 1, so stored data keeps its meaning.

I'm leaving the `> 0` check in the toggle alone. Turning it into an equality check would change how any unexpected non-zero value is treated. The exam activity's dialog `case 1` that starts a new exam probably corresponds to the finish flag, so it takes the finish-true constant. Each constant must be a compile-time constant for the case label to still compile. The DAO needs an import of `Constants`. A test should check that toggling twice returns the stored favourite flag to 0, and that the button label follows the flag.